The settings screen still implements AlertDialogBuilder's old item-selection listener, but the dialog builder now exposes its choice callback under a different interface and method name. The activity must keep working with the builder: picking a sound or language in the popup must still write the right preference, chosen by the dialog's tag.

MoreSettingActivity implements AlertDialogBuilder.OnItemSelectedListener and overrides onItemSelected(PopupDialog, AdapterView, View, int, long). Its body reads dialog.getTag(). A null or empty tag does nothing. Otherwise the tag, set in showSoundPicker or languageClickListener, picks which preference to write. The builder's contract has probably moved to a ChoiceListener with an onItemClick method that takes the same arguments, so the activity must follow or it will not compile or receive callbacks. I only rename the interface in the implements clause and the overridden method. The body and the tag-based branching stay as they are. I also update the showSoundPicker javadoc, which names the callback, so it refers to onItemClick.

I keep the activity as the listener itself rather than using an anonymous listener per dialog, because the single tag-dispatching method already serves both pickers. Other classes that implement the old listener, and the places where this activity is passed to the builder, probably need the same rename, and I still need to check them. A test should open the sound and language pickers and check two things. First, choosing an item writes the preference that matches the tag. Second, a dialog with a null or empty tag changes nothing.